The task that carries a publisher's user segment into the SDK is very hard to follow. It depends on a base task class, the session, a logger and a shared decoder state whose names and members say nothing about their roles. That makes it risky to check what happens when segments are reported before the SDK is ready. I want these collaborators and their members to have descriptive names in this task and everywhere else they are used. The segment-reporting behaviour behind the public setSegment call must stay exactly the same.

Right now SegmentReportTask extends a base class called `in` and overrides a method named `ﾒ`. It holds a `q_2` session. When it runs, it sets the counter `q_2.v` from `q_2.w` and, on one parity, calls `j()` and throws null. It then asks the session `j()`. If that is false, it decodes two strings and hands them to `o_2.ﾒ`. Otherwise, if `q_2.b(session)` is non-null, it calls `ｋ(segment)` on the result. The static `decode` helper takes a lock on `l_2.ﾇ` and walks the input two characters at a time, using the shared index `l_2.ﾒ`. None of these names tell a reader that `j()` is a readiness check, that `b` hands back the object that takes the segment, or that `o_2.ﾒ` logs.

The problem is purely about naming. I plan to give these types and members descriptive names across the project: Task2 with `run()`, SdkSession with `isReady()`, `controller(...)`, `sessionCounter` and `sessionStep`, AdLogger with `log`, and CipherDecoderState with `lock` and `index`. The other option is to leave the classes alone and add comments or thin wrappers in this one file. I reject it because the same classes are used elsewhere. SdkInitCallback reads the counters and the init task's session, and InitAdTask also extends the base task. Wrappers would leave two names for one thing. Renaming the declarations themselves keeps every caller consistent.

The renames must not change what runs. In `decode`, the synchronized block has to stay on the same lock object, and the shared index has to be read and written at the same points. Other decoders probably share that state, so the lock matters. The counter arithmetic in `run()`, both `throw null` branches, and the order of the readiness check and the null check on the controller all stay as they are. This work is a rename only, not a change to control flow. The encoded string arguments to `decode` are passed through unchanged.

Renaming the abstract method on the base task means every subclass has to move from `ﾒ` to `run` in the same step. Otherwise `@Override` fails or, worse, a subclass silently stops overriding. InitAdTask is one such subclass, and the rest still need a check. The same goes for every caller of the old session, logger and decoder-state members. The public IronSourceAdQuality.setSegment builds this task with `SdkSession.getInstance()` and hands it to the executor, so this task's constructor signature has to match the renamed session type.

A test should cover the three paths through `run()` on the non-throwing parity. With a session that is not ready, the logger is called and the segment is not forwarded. With a ready session and a controller present, the controller's `setSegment` receives exactly the segment passed to the public API. With a ready session and no controller, nothing is forwarded. A compile of the whole project is the first check that no subclass or caller was missed.